In the guide pager pages, several animation variables are misleadingly named. The second page has an AlphaAnimation for the tian view called tianDuration and one for the word2 view called duration2. The first page has one for its text called duration. Each of these is an animation object, not a duration, so a reader sees duration2.setDuration(4000) and has to stop and work out what it means. The animation listener callbacks also take a parameter named arg0. These should get descriptive names so the animation setup reads clearly, with no change to timing or visible behaviour.

In GuaidPagerSecond, the tian fade is built as an AlphaAnimation from 0.0f to 1.0f named tianDuration. It is given setDuration(3000) and setFillAfter(true), wrapped in tianAnimationSet, and started on tianView. The word2 fade is the same pattern under the name duration2, with a 4000 ms duration. Calling an animation "duration" suggests a number of milliseconds, which is confusing right next to setDuration. The bottom-view listener's callbacks, onAnimationStart, onAnimationRepeat and onAnimationEnd, name their Animation parameter arg0, which tells the reader nothing.

I rename the locals to tianAnimationAlpha and word2AnimationAlpha, so each name says which view it animates and that it is an alpha animation. That matches the existing tianAnimationSet and word2AnimationSet names. I rename arg0 to animation, the conventional name for the AnimationListener parameter. I could instead inline each AlphaAnimation into its set, but keeping a named local keeps the setDuration and setFillAfter calls readable, and it matches how the other animations on the page are set up. GuaidPagerFirst has the same problem: its text fade is named duration. I give it wordAnimationAlpha to keep both pages consistent, and I leave its bannerAnimationSet name alone.

Every use of each renamed local lives in the same method. The listener parameter is unused in the bodies I am touching, so there is no risk of shadowing there. The listeners on tianAnimationSet and word2AnimationSet may still use arg0, and they probably deserve the same treatment, but I need to check them before saying so. Nothing outside these methods refers to the names. Durations, fill-after, start order and listener bodies stay exactly as they are. A test would only need to confirm that the tian, word2 and word fades still run 3000, 4000 and 1000 ms with fill-after. A compile plus a visual pass over both pages is probably enough.